The collector integration tests repeat the same three-step setup everywhere they need a running collector: prepare it with empty Properties, configure it at the kernel at a level, then start it with a host class. The duplication is noisy and invites drift between tests. Each test should get a configured, running collector in a single call.

Right now this test, DataCollectorToolsTest, TurboEventListenerTest, PublishTestSupport and the ConfiguredCollector constructor each call DataCollectorTestSupport.prepare(rfsPort, new Properties()), then configure(c, level), then start(c, hostClass, …). Only the port, the level (1001 or 1002) and the host class with its optional args differ. I'll add a static helper in DataCollectorTestSupport taking rfsPort, modLevel, hostClass and varargs hostArgs that runs the same three steps and returns whatever start returns. I'm keeping prepare, configure and start public, since a test may still need custom Properties or to stop between steps. A richer builder would be overkill for four parameters.

In this file the setup collapses to one call with level 1002 and dchost.AppServerHost, which leaves the java.util.Properties import unused, so I drop it. TurboEventListenerTest likewise no longer needs that import. Behaviour must not change. The existing tests, waiting for PPECONTROLLER and PPEPROBE, already cover this, so they need no new assertions.